The profile editor window has several gaps. Its exit button is built and wired to a handler but never shows up in the toolbar, so users cannot leave from there. Editing an existing profile lets the user pick a carrier that another row already uses, which silently creates duplicates that the new-profile path already refuses. After a successful save the window closes without going through its normal close handling. And when the carrier selection is cleared so that it has no ID at all, the carrier-change handler can fail instead of just emptying the dependent combos.

Right now `but_exit` is created and gets its action listener, but it is never added to `main_ToolBar`. That is why the button never appears. The fix is to add it to the toolbar at the spot where it is configured. In the save handler, the new-profile branch rejects a carrier that is already in the table: it marks `combo_spedizioniere` with the error border and background and shows "Profilo per lo spedizioniere … già presente." The edit branch skips all of that. It writes `combo_spedizioniere.getSelectedItemID()` straight into `formCP.profilo_table` at `formCP.rigaSelezionata`, and the existing comment even admits that this can duplicate another row's carrier.

For edit mode I want the same rule and the same feedback. Before anything is written, I loop over `profilo_table`'s rows and compare column 0 with the selected carrier ID. I skip `riga` itself, so keeping a row's own carrier is still allowed. I could collapse both branches into one shared duplicate check, but the new-profile path has its own structure. A local loop that reuses the same border, background and message keeps the change small and makes the two modes look identical to the user. On a match I have to return before any `setValueAt`, so the row is not half-updated. That return also skips the `Main.Cursor(false)` at the end of the method, which is paired with the `Main.Cursor(true)` at the start. So the early exit has to reset the cursor itself, and I update the closing comment to say so.

Both successful save paths currently end with `this.dispose()`. The window has its own closing routine, `formWindowClosing`, which probably does teardown that a bare dispose skips, for example releasing listeners or returning focus to the parent. I route both paths through `formWindowClosing(null)` so that saving and closing share one exit. I still need to check that this routine never dereferences its event argument, since I pass null, and that it actually disposes the frame, so the window does not stay open.

The carrier-change handler guards with `getSelectedItemID().equals("")`. That throws when the ID is null, and a cleared selection probably reports null rather than an empty string. Adding a null check before the empty-string check makes both cases simply return after the dependent combos have been emptied. In the duplicate loop, a null selected ID just makes `equals` false. A null cell in column 0 would throw, though. Rows are written with carrier IDs, so this is probably fine, but it is worth a look at how rows get into the table.

Tests should cover these cases. In edit mode, changing a row to another row's carrier is refused: the message appears, the row is unchanged, the window stays open and the cursor is reset. Keeping the same carrier on the edited row saves normally. Both save paths close the window through the regular close routine. The exit button is visible in the toolbar. And clearing the carrier so its ID is null empties the contract, service and packaging combos without an exception.